A Downloads push opens the resources screen with an "idd" extra naming the entry to show. Today the downloads page opens, but it does not reliably land on that entry. With "1" the spinner should select the meal plans and the list should show that entry's files. With "2" it should select the first lesson and list its guide. People who tap the notification should see the download they were told about, not a default or empty page.

The dashboard test now only checks that the "resources" extra with an "idd" makes the current fragment a DownloadFragment. That passes whether or not the spinner moves to the requested entry or the list fills with that entry's items. So the part users care about, which entry the push leads to, is untested. It has probably been wrong or fragile, for example by selecting before the spinner's entries have loaded. The fix in the downloads fragment still needs a look to confirm how it applies the position once the data arrives.

The test should cover two positions, not one. Position 1 gives the meal plans with "Vegetarian week" as the first row. Position 2 gives "Week 1" with "Lesson 1 guide". With two cases, an off-by-one or a hard-coded default cannot pass. For each case I launch the activity and take R.id.tv_spinner and R.id.recycler_view from the fragment's view. The spinner and list fill asynchronously, so I wait with idleUntil until three things hold: the spinner has its five entries, the adapter is non-empty, and row 0's R.id.title matches the expected text. Only then do I assert the spinner's selected item. Checking earlier would race the load.

Waiting on the first row's title, not just the item count, pins that the list shows the selected entry's files rather than some other entry's. The row is read through AppTestSupport.row. The test needs the Spinner import. The unpaid-user logout part that follows stays as it is.